The page manager says a talk session is open whenever the current page is full screen, so talk state is wrong. Its player lookup also no longer matches the renamed dispatcher contract. It has no way to detach a child event dispatcher, so stale children keep receiving events.

Right now isCurPageTalkOpened checks that cellWindowManager is not null and then returns isFullScreen(). Full screen and talking are separate states, so a full-screen page with no talk session reads as talking. The fix is to ask the cell window manager for isTalking() instead, keeping the null guard and its false return. The lookup override getPlayer(Matchable) has to become findPlayer to follow the interface. Its body stays as it is, although the log text still says "getPlayer", which I may want to tidy up.

For detaching, I delegate to the inner dispatcher with the same null check and Logger2.e pattern that dispatchEvent uses. Keeping a separate child list here would drift from the dispatcher's own list. CellManager and PlayerImpl get the same method, so the contract probably now requires it. Tests should pin down three things. A full-screen page with no talk reports false. A null dispatcher makes removal log and return without throwing. A removed child should no longer receive dispatched events, though I still need to confirm how the dispatcher handles that.